SubCategoryFragment's nested fragment holders still refer to the old image-fragment type and to a child-subcategory type whose name does not match the ChildSubCategory GraphQL fragment class. BrandsFragment, CategoryFragment and LoyaltyCard are moving to the shared image fragment class. Left alone, SubCategoryFragment would be the one place still typed against the old image fragment class. The child and image wrappers in SubCategoryFragment should hold and map the same fragment classes as the rest of the GraphQL entity package. Otherwise the code will not build, and subcategory data cannot be passed to code that works with the shared fragment types.

Today SubCategoryFragment has two wrapper classes for spread fragments. SubCategoryChild.SubCategoryChildFragments holds a `ChildSubCategory` and builds it with `ChildSubCategory.ChildSubCategoryMapper`. SubCategoryImage.SubCategoryImageFragments holds an `ImageFragment` and maps it with `ImageFragment.ImageFragmentMapper`. Each wrapper's mapper has its own single-entry `$responseFields` array with a `forFragment("__typename", ...)` entry. It calls `reader.readFragment` with an anonymous `ObjectReader` that delegates to the field mapper and casts the result to the wrapper's field type. Both constructors null-check their argument because equals and hashCode dereference it.

The problem is naming. The image fragment class is now the one called `Image`, with an `Image.ImageMapper`. The ChildSubCategory fragment is now a class called ChildSubCategoryFragment. It keeps a mapper named `ChildSubCategoryMapper`, and its definition string is still "fragment ChildSubCategory on Category". BrandsFragment, CategoryFragment and LoyaltyCard are being pointed at `Image`. SubCategoryFragment still names the old types, so it falls out of step and probably stops compiling.

The fix is a type substitution and nothing more. The field type, constructor parameter and cast, accessor return type, mapper field, local variable, and the anonymous reader's `read` return type all move from `ChildSubCategory` to ChildSubCategoryFragment and from `ImageFragment` to `Image`. I could keep the old names alive as thin subclasses or aliases, but that leaves two types for the same fragment. Callers comparing or passing them around would then depend on which one they got. Pointing straight at the real classes matches what the sibling fragment files do. In LoyaltyCard the image type is written fully qualified as `com.seldavel.data.entity.graphql.fragment.Image`, probably because of a name clash inside that class. Here the simple name `Image` looks fine, but I should check that SubCategoryFragment has no nested `Image` type that would shadow it. The same goes for anything named ChildSubCategoryFragment.

Behaviour otherwise stays put. The `$responseFields` arrays and the `readFragment` calls keep the same shape. The `checkNotNull` messages stay ("childSubCategory == null", "image == null"), and so does the note that entry 0 comes from the mapper's own array. One subtlety: ChildSubCategoryFragment allows `name`, `label` and `image` to be null while requiring `__typename`. The wrapper still insists on a non-null fragment object but must not assume the inner fields are present. Its equals in the new class already handles those nulls. The wrapper's equals, hashCode and toString delegate to the held object, so they should keep working once the type changes.

Other places need a look. Any code that reads `subCategoryChildFragments().childSubCategory()` or `image()` from this class and expects the old types has to be updated. That includes repositories, entity-to-domain mappers, and query classes that include SubCategoryFragment. It is also worth searching the package for remaining uses of `ImageFragment` and the old `ChildSubCategory` class, so no file is left half-migrated. Whether the old class files should be deleted depends on whether anything else still uses them.

A test should feed a response through SubCategoryFragment's mapper with a child category carrying name, label and a nested image. It should assert that `childSubCategory()` is a ChildSubCategoryFragment whose fields match the input and whose `image()` is an `Image`. A second case should leave name, label and image null to exercise the nullable paths. It is also worth pinning that two mappings of the same payload are equal and have equal hash codes. Marshalling the result back should produce the same field values.